In UpdateLocationTask, the decision to show the location-change card depends on whether the stored location is "Denmark or unset". That is not the condition the card logic needs. The card should be suppressed only when the user has no location yet, and shown otherwise. The call sites across the app are being aligned on a consistent set of location and onboarding checks, and this one should follow.

Right now the task posts a LocationEvent and logs logLocationChangeCardShown when three things hold: skipChangeLocationCard is false, locationInfo.isShowChangeLocationCard() is true, and AppUtils.isDenmarkOrUnset() is false. In every other case it takes the direct update path. The "Denmark" part ties the card to one country, which is probably a leftover special case. The check this decision needs is whether any location is set at all. LocationNewActivity is moving to AppUtils.isLocationUnset() for the same question, so I'm using that helper here instead of keeping a second, country-specific predicate.

The only change in behaviour is for a user whose stored location counts as Denmark. Before, they always got the direct update. Now they can see the card when the server asks for it. Unset users still go straight to the direct update, and skipChangeLocationCard still forces that path. I still need to check whether isDenmarkOrUnset has other callers before anything removes it. Tests should cover three cases: no location takes the direct update, a set location with the card flag posts the event, and skipChangeLocationCard overrides the card.